The bind code in the growgrass grid adapters is hard to read. Almost every access to a post's first file is wrapped in a cast to `GrowgrassPageModel.FileBean`. Every call to the presenter's view goes through a cast to the contract's `View` type. These casts repeat the types the accessors already return, which makes the long lines harder to review and maintain.

The binding should read cleanly without them. The behaviour must not change:
- image sizing and placeholder
- the collect icon and colour
- the image or video badge

The same cleanup is wanted in the sibling growgrass adapters.

In `onBindViewHolder`, this adapter looks up `this.modules.get(position)`, casts it to `GrowgrassPageModel`, and reads `getCommunityFileList().get(0)`. It then casts that element again to `GrowgrassPageModel.FileBean` before calling `getImageWidth`, `getImageHeight`, `getCommunityPath` or `getCommunityFileType`. The collect button branch is built the same way. Each call to `this.presenter.getView()` is wrapped in a cast to `LatestGrowgrassContract.View` just to reach `getContextActivity()`. That single-line expression appears four times, and most of its length is casts.

The inner casts are probably redundant. `getCommunityFileList()` very likely returns a typed list of `FileBean`, and the presenter is probably generic over its view type, so `getView()` already yields the contract view. In that case the casts add nothing at compile time and nothing at run time except noise. If either accessor turns out to return a raw type, the compiler will refuse the uncast calls, so building the project checks that assumption. I still need to look at those two declarations to be sure before relying on them.

I am only dropping the casts that restate a declared type. I am keeping the outer `(GrowgrassPageModel)` cast on `this.modules.get(position)`, because `modules` probably holds a less specific element type, and removing that cast could break the build. I also considered pulling the current model and its first file into locals, which would shorten things further. That is a larger reshaping of the method, though, and would make it harder to confirm that nothing else moved. Keeping the expressions as they are, minus the redundant casts, keeps the review trivial.

Behaviour has to stay identical, and the edge cases are what I want to keep intact:
- **Empty file list.** The `size() != 0` guard still sends an empty list to the `default_loading` resource.
- **Image ratio.** The check that both width and height are non-zero still protects the division. `imageRatio` is still declared `float` and assigned the width first, so the height is divided by a float, as before.
- **Layout height.** It is still computed from `(this.widths - SizeUtils.dp2px(34)) / 2.0F * imageRatio`.
- **Collect state.** An `isCollection` of 0 still selects `dz_icon` with `color_333333`. Anything else still selects `gz_icon_red` with `color_FF0D86`.
- **Badge.** A file type of 0 still picks `img_icon`, and other types pick `sp_icon_window`.

The same pattern lives in the sibling adapters, so I clean them together:
- `LatestGrowgrassNewGridAdapter`
- `ModuleGrowgrassAdapter`, which goes through `this.this$0.getView()` and `commentList`
- the inline adapter that reads `this.val$modules`, where the explicit `(float)` casts on height and width must stay so the ratio is still a float division

Other growgrass adapters or click listeners probably carry the same casts and should get the same treatment for consistency.

The main check is that the project compiles, which confirms the list and view types. Beyond that, a bind test on this adapter should pin down several cases:
- an empty file list leaves the `default_loading` resource on `iv_pic`
- a file with width or height 0 leaves the layout height untouched
- a file with both dimensions non-zero gets the scaled height from the formula
- `isCollection` 0 and non-zero give the expected drawable and text colour on `iv_sc`
- file type 0 and non-zero give the expected background on `iv_video`